Several screens build the same "visible fields for a unit extension and table" query on SYSFieldS in different ways. Some use a raw SQL condition string, some use condition fields, and some append conditions by hand-indexed array copies. I want one consistent, shared way to build these query field lists so the screens stop drifting apart.

Right now Student_sch and LoadInforListActivity each have an identical private addkeys helper. They use it to append UnitExt, TABLEID and FieldShow=1 condition fields to ConstMethod.genSysFields("USRSYSFields"). QueryPushFragment, NewsActivity and ApplyUploadActivity instead pass a literal where string like "UnitExt='KBGL' and TABLEID='A01' AND FieldShow=1", and append row conditions with Arrays.copyOf and indexed assignment. NewsActivity is the fragile one: its else branch fills the first and third slots, and the shared JHXKEYG slot is set after the if. So I'll move addkeys into ConstMethod as a public static method, and add genShowFields(unit, table) that wraps the three-condition pattern. Every caller switches over and passes "" as the where string, and the three files that used Arrays.copyOf drop the now-unused Arrays import.

I have to keep the order of the appended keys, especially A01003, JHXKEYG, A01016 in NewsActivity, in case order matters to DataUtil. I also need to confirm that the condition-field form filters the same way the raw where string did. A test should check that genShowFields returns the genSysFields entries followed by the three conditions in order, and that addkeys with no keys returns an equal-length copy.